The run test skips the controls entirely. After the tutorial it starts a run and waits for an obstacle to end it, without ever checking that a touch on the left half of the screen makes the character fly, or that a touch on the right half fires a shot. A change to touch handling could break both controls and the test would still pass. The test should cover both halves and confirm the player actually responds.

Today the test seeds the preferences (high score 500, tutorial completed, play number 2) and starts the game with a GameHost that is already playing. It then runs frames until the retry dialog shows, failing if that takes 4000 frames or more. Nothing in it touches the screen, so the left-half fly and right-half shoot controls go untested. I want to exercise both controls before the run plays out to its crash, so the rest of the scenario stays the same. I'll take the PlayerCharacter from GameActivity.game and record its starting Y as ground. I'll hold ACTION_DOWN at x 200 for 20 frames and assert the Y has gone up, then release. Then a press at x 600 and a single frame should leave exactly one entry in getProjectiles().

I'm assuming the host's screen is wide enough that 200 falls on the left half and 600 on the right, and that a bigger Y means higher. Both are guesses I still need to confirm against GameHost and the coordinate system. I'm checking for one projectile after a single frame because anything more would suggest the fire button repeats or the shot counts twice. I release each touch right away so neither control leaks into the frame loop that runs to the crash. Finally, the class comment has to say that the left half flies and the right half shoots.